A form can contain a cell whose layout type the app does not recognise, so the cell arrives with no layout type at all. Building the form's views then fails on that cell instead of carrying on, and the user probably loses the whole screen over one field the app cannot draw. The documented behaviour is already that an unmapped cell yields no view and that callers cope with that. The wanted outcome is that such a cell is simply left out, while the section header and every other cell still appear in order.

Today `CellViewCreator.createView` switches directly on `cell.getLayoutType()`. When the server sends a type the enum cannot map, the layout type is null, and a Java switch on a null enum throws a NullPointerException before any case is tried. The javadoc's promise that unlisted types return null never gets a chance to hold. Even if it did, `SectionView` passes the result straight to `sections.addView`, and I expect a null child there to fail as well. So both the creator and its caller need fixing.

In the creator I check for a null layout type before the switch and return null right away. That keeps the existing contract that a missing view means null, rather than throwing or inventing a placeholder view that would show up as an empty row. I am also rewording the javadoc to say plainly that unknown types are the ones with no layout type. In `SectionView` I hold the created view in a local, add it only when it is non-null, and extend the comment to say that unknown cells are left out. Alongside this, the text, int, text-field, select, photo, time, url and sort-list view classes are moving from a shared `createView` name to type-specific builder names such as `createTextCellView` and `createSortListView`. The private helpers here have to call those new names, and the view classes themselves have to change to match.

A Robolectric test should hang a form that mixes known cells with one whose layout type is null inside a host activity, such as the `FormHost` in `BaseUiTest`. It should assert that building the form does not throw, that `createView` returns null for the unknown cell, and that the section holds the header views plus exactly the known cells, in their original order.